The project-name dialog's code is harder to read than it needs to be. It declares a public constant that nothing in the class uses. It casts every view lookup explicitly even though the lookup already yields the right type. In its setup method it re-reads the binding field into a local over and over before each use. I want the class tidied to match the other dialogs being cleaned up alongside it, with no change in behaviour. Inflation, validation of empty names, prefilling and focus must all work exactly as they do now.

The dialog declares a public static final int NO_FLAG and sets it to 0 in a static initializer. Nothing in this class reads it. In onCreateView each of the four lookups (cancel, file_name, file_name_cont, ok) is wrapped in an explicit cast. ViewBindings.findChildViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The view-setup code declares a local ProjectNameBinding and then reassigns it from this.binding before every block: the ok listener, the cancel listener, the text watcher, setText and requestFocus. Nothing in between replaces the field, so every reassignment is a no-op. Inside the name click handler, just before setting the error for an empty name, there is also an assignment from ProjectNameDialog.this.binding.

I'm making this a pure readability pass, the same one being applied to RenameDialog, ConfirmDialog and ExportDialog. I'll drop the constant and its static block. I won't just leave it unused, because it's public, and a dead public constant invites callers. Before deleting it I still need to search the project for any reference to ProjectNameDialog.NO_FLAG. I'll drop the casts and declare the binding local once, initialised from this.binding, then use it throughout. I'm not switching to the field everywhere, because one local keeps the listener wiring short and readable.

The cast removal doesn't change failure behaviour. With inference, a view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still returns null. The missingId tracking is unchanged, so the exception still names the first id the layout lacks. The explicit cast of the root view to ConstraintLayout stays as it is. The handler is the delicate spot. Once its assignment is gone, the bare name binding inside it must still resolve to this dialog's binding. I need to check what binding refers to in that scope before deleting the line, so the error still lands on fileName. Whitespace-only names must still pass, because only length zero is rejected.

A test should pin down the unchanged behaviour. Inflating with a complete layout produces the binding. A layout missing one of the ids throws and names that id. Pressing ok with empty text sets the error on fileName and keeps the dialog open. The initial name is prefilled through the text watcher, and focus goes to fileNameCont, not the EditText.